The failure-tree "apply quantity" popups in the FailureTreeHelper class have two problems. Entering a decimal plan or apply quantity makes the number check fail instead of comparing the values. The popups are also anchored to whatever view triggered them, which can misplace them or fail when that view is not suitably attached. Decimal quantities should be accepted, and both popups should show reliably, centred on the screen.

Today the validation branch compares `plan_number` and `apply_number` with `Integer.parseInt`. Any input with a decimal point, such as a fractional quantity, throws a NumberFormatException instead of reaching the "apply can not be greater than need" toast. Parsing both with `Double.parseDouble` keeps the same `<` comparison and the same toast. It also accepts whole numbers and decimals alike. Empty strings are already rejected by the earlier branches, so I am not adding more guards here. Non-numeric text would still throw, depending on how the input field is configured, and that still needs a look.

Both popup methods call `pop.showAtLocation(view, Gravity.CENTER_VERTICAL, 0, 0)`. The passed `view` only provides a window token, and that view may sit inside a list row or another transient container. I want to anchor the popups to the activity's decor view instead, using `((Activity) context).getWindow().getDecorView()`. That needs an `android.app.Activity` import. The cast assumes every caller passes an Activity as `context`, which I should check at the call sites. A test should confirm that a decimal plan smaller than the apply value shows the toast, and that both popups open without errors from a list item.